On the patient search screen, if a new search starts while a "load more" request from the previous search is still in flight, the late reply is still applied. Old results can be appended to the new list, and a late failure steps back the new search's paging. Replies to a load-more should count only if no newer search has started since that request was sent.

Right now `doLoadMore` calls `pageInfo.paging()`, sends the request, and its callbacks act on whatever `pageInfo` the field holds when the reply lands. `doSearch` creates `pageInfo`, so a search that starts mid-flight swaps in a fresh object. A late success then pushes the old keyword's list into `mLoadMore`. A late failure or error sets `mLoadMore` to null and calls `backing()` on the new search's `pageInfo`, not the one that was advanced, so the next load-more probably asks for the wrong page. My fix is to hold the `NetPageInfo` reference right after `paging()`. Each callback compares it to the current field by identity and returns early if they differ. The `super` calls still run before the check, so any shared handling in the adapter is unchanged.

I prefer identity to comparing the keyword, because re-running the same keyword would let a stale reply through. Cancelling the call would need the `Call` kept around, and it might still end in `onError`, which would then need the same guard anyway. The sibling view models have the same paging pattern and need the same guard, keyed on whichever page field they use. A test should start a load-more, run a new search, then deliver success, failure and error in turn. It should assert that `mLoadMore` is untouched and the new `pageInfo`'s current page is unchanged. With no intervening search, replies should behave as before.